The virtual folder mail lists no longer build against the DAO. The repository's calls to `getMailsFlow` use argument names the DAO does not declare. Unified-folder lists and their unread, favorite and attachment filters need to load again, with each filter reaching the right query condition.

The repository calls `getMailsFlow` with the named arguments `minInternalDate`, `isReadStates`, `isFlaggedStates` and `hasAttachmentStates`. The DAO's query binds `:internalDateAfter`, `:unreadStates`, `:attachmentStates` and `:starredStates`, so its parameters carry those names. Kotlin named arguments must match exactly, so these calls do not compile. I rename the arguments at the call sites rather than the DAO parameters. Room binds by parameter name to the placeholders, so renaming on the DAO side would also mean editing the SQL, which is being corrected for column names in the same effort.

The mapping needs care. `favoriteStates()` goes to `starredStates`, and `attachmentStates()` goes to `attachmentStates`. In the first call, a local called `isReadStates` goes to `unreadStates`. Its name suggests read rather than unread, so I should check it is not inverted.

A test should pin down three things:
- a FAVORITE-only filter returns only starred mails;
- an empty filter set accepts both flag values;
- only mails with `internalDate` strictly greater than `internalDateAfter` appear, capped at 50.